In the touch-rotation handling of DragScaleView, the local variable holding the computed rotation angle is misspelled as "angel". The misspelling makes the code harder to read and search. It should be spelled "angle", and the view's rotation behaviour must stay exactly the same.

In the move branch of the touch handler, the result of angle(mCenter, desPoint, curPoint) goes into a local double named "angel". That value is passed to mViewTouchListener.rotationAngleCallBack when a listener is set. It is then added to angleRotation, which is pulled back by CIRCLE_ANGLE when it goes above that limit. The name is a typo for "angle", so I am renaming the local in its declaration and in its two uses.

The new local name matches the helper method angle(...). In Java a local variable and a method can share a name without conflict, and the call on the right of the declaration still resolves to the method, so no other rename is needed. Because the variable is local, no other code depends on it, and nothing else in the file needs to change. No new test is warranted since behaviour is identical. Any existing rotation test should still see the same callback values and the same wrap-around of angleRotation.